The advisor picker on the customer sign-up form lists only the advisors from the last page the server returned. A dealer with more advisors than fit on one page loses some of them, so customers can't choose those advisors. The picker should list every advisor of the dealer.

Right now the handler for the all-advisors response clears advisorIdList and refills it with that response's ids. The advisor list is paged, so the picker only ever holds one page's worth. The response already carries getTotal(), which lets me tell whether more pages remain. My plan is to clear the list only when currentPage equals PAGE_START and to append on every later page. After appending, if the page held something and the list is still shorter than the total, I call getAdvisorList(++currentPage) to fetch the next page. I'll keep the check against data size above zero, because it stops an endless loop if the server reports a total it never fills. Another option is to ask for one huge page, but that depends on how the server caps page size.

One thing still needs a look: whether currentPage is reset to PAGE_START before a fresh load. If it isn't, a reload would keep stale ids. The test should set up a dealer with 11 advisors and wait until the dialog lists exactly 11, not just more than zero.